The bank details screen's response handler still relies on the app's own networking and resource wrappers: its listener and error interfaces, its exception type, its edit-text widget and its drawable helper. The rest of the app's callbacks are moving to Volley's listener interfaces, its error type and the standard AndroidX classes. Until this handler moves too, it cannot be passed to Volley requests the way the others can. It should accept Volley's string responses and error callbacks directly, and keep behaving as it does now: toasts, IFSC lookup results and the check mark on the IFSC field.

Today BankDetailsCallback implements the app-level Listener and ErrorListener. It receives an untyped Object in onResponse and an ApiException in onError, and it switches on mode. Mode 2 casts the payload straight to JSONObject and reads BANK, BRANCH and ADDRESS. It then fetches ic_check through ContextCompatHelper and puts it on screen.binding.etIfsc, which is typed as the custom AppEditText. It also reads an unused ColorResources.lock. The other callbacks, such as OtpCallbackListener, JsonResponseCallback, ReferCodeCallback and ChatCallback, are being switched to Volley's Response.Listener, Response.ErrorListener and VolleyError. This class has to follow, or the screen cannot hand it to a Volley request.

I'll implement Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). I'm typing the listener as String rather than leaving it raw the way some sibling classes do. Every mode here consumes text, so mode 2 now builds new JSONObject(obj) instead of casting. A body that isn't valid JSON then raises a JSONException from the constructor. That exception lands in the existing outer try block's sneakyThrow path, not the inner one, and is no longer a ClassCastException. The request that feeds mode 2 probably has to be a StringRequest now, not a JSON object request. I still need to check that where the screen builds it. The comment saying mode 2 gets a JSONObject should be reworded to match. The field type becomes AppCompatEditText, and the drawable comes from ContextCompat.getDrawable. The dead ColorResources read goes away, and the 50x50 bounds handling stays as it is.

BankDetails' binding has to expose etIfsc as AppCompatEditText, so the layout or binding type needs checking. A test should send a mode 2 string payload and confirm that the bank, branch and address fill in and the check drawable appears. It should also confirm that mode 1 still toasts on error while the other modes mark the IFSC field.